The budget list renders nothing usable. Its list content reads the screen state as a generic loaded list of items and casts it that way, but the budget screen's state is a standalone data class. The list should render one card per budget, with the details, edit and delete actions wired to the matching budget.

Today MonthlyTotalState is a Kotlin data class holding items and loaded, with no relation to LoadedList. ComposeLambda2 kind 1 builds the budget list's lazy-column content, and that code treats the observed state as a LoadedList to get its items. With the two types unrelated, that cast fails. Kind 5 also reads the card's capture as a BudgetHeader with fields like iconIndex and totalAmount, while SegmentedDialog passes it a BudgetListItem. I could teach the list code about MonthlyTotalState. But LoadedList already models "loaded plus items", so the simpler fix is to make MonthlyTotalState a subclass of it. That means opening LoadedList, which is currently final. It also means dropping the data-class form, which loses the generated equals, copy and component functions.

The constructor keeps the same parameter order, so existing call sites should still compile. Any use of copy() or destructuring probably needs a look. Elsewhere, the list content becomes a proper item renderer that calls onOpen, onEdit or sets the delete selection. Kind 5 needs to read the BudgetListItem ledger fields instead. A test should check that a loaded MonthlyTotalState renders one card per budget and that each action receives that budget's id.